The search filtering in the content adapter tracks whether a chapter header was already added with a boolean named `flag`, and wraps the header add in a redundant `let`. This makes the one-header-per-chapter logic harder to read. The logic should read clearly and behave exactly as it does now.

When the query is non-empty, the loop walks `mirror`. Each CHAPTER entry becomes `header` and resets `flag` to false. Any other item whose lowercased name contains the query gets its `searchName` highlighted. The current header is then added once, guarded by `!flag && header != null`, and the item follows. The name `flag` says nothing about what it guards, so I rename it `headerAdded` and update the comment that refers to it. Inside that branch `header` is already checked non-null, so `header.let { contentClasses.add(it) }` can be a direct `contentClasses.add(header)`. That probably smart-casts, because `header` looks like a local var, but I still need to confirm that. The shared-preference helpers get the same kind of rename from `msp` to `preferences`.

This is purely a readability change, and behaviour must not move. A test should pin down three things. Each chapter header appears exactly once, before its first match. Chapters with no matches contribute no header. Matches before any chapter are added with no header.